Comments across the remote-control fragments say "G0" when naming the method that sets up the view. It is the one that assigns the IR-emitter Boolean and resets the click count. No method in the code has that name, so readers cannot find it. Comments should name the actual method.

In this fragment, transmitButtonCode unboxes hasIrEmitter, and a comment says it is safe because "G0" sets the flag before any button listener is registered. Another comment near the click counter says "G0" resets clickCount each time it builds the view. The method that builds the view and registers listeners is onCreateView. "G0" is an unclear name that matches nothing a reader can search for. That makes the null-unboxing reasoning hard to check. I only need to correct the name; the claims themselves about ordering stay as written.

Renaming the method itself isn't needed, since onCreateView is the framework's name. So the fix belongs in the comments. The same stale "G0" reference appears in many sibling fragments, including field Javadocs and inline comments, so each of those needs the same edit. I'll still grep for any remaining "G0". Behaviour does not change, so there is nothing for a test to pin down.